The placeholder drawable in ImageRequest.setPlaceholder is loaded through an unclear helper, b.a.k.a.a_2.d, instead of a readable, supported API. This file should load placeholders the same way the theme classes already do, so the code stays readable, maintainable and consistent with the rest of the project.

Right now setPlaceholder looks up resId in drawableCache. On a miss it loads the drawable through b.a.k.a.a_2.d, using the application from ApplicationHolder, and then caches it. What that helper does is unclear from its name, and nothing else I'm touching calls it. The DarkColorTheme code already loads drawables with AppCompatResources.getDrawable. That method handles vector drawables on older API levels as well, and it is almost certainly what a placeholder loader wants here.

I'll switch the call to AppCompatResources.getDrawable and add the androidx.appcompat import. The context argument and the caching logic stay as they are. Other files are being moved off AppContext, AppHolder and AppManager onto ApplicationHolder in the same effort, and this file already uses ApplicationHolder. Edge cases: getDrawable throws Resources.NotFoundException for a bad id instead of returning null, so nothing is put into drawableCache for it. A test should check that a vector resource loads as the placeholder and that a second call returns the same cached instance.